On a phone set to Latin American Spanish (es-419), requests apparently never reach the server. So a session the server has refused is never ended and the user is not sent back to login. Requests should go out normally whatever the device locale is.

The device header is built once and cached in HeaderInterceptor.deviceHeader. The comment in the new test points at the likely cause: a region such as 419 has no three-letter country code. If the header code asks the Locale for its ISO3 country, it probably throws for that locale. The request then dies before leaving the device, and refreshUser never gets the refusal that sends the user to LoginActivity. I still need to check exactly where the header reads the locale and make that read tolerate a missing ISO3 code, rather than special-casing one region.

The test sets the default locale to es-419 and clears the cached deviceHeader so the header is rebuilt under that locale. It calls AppApi.refreshUser(null) and asserts that the next started activity is LoginActivity, the same end state the existing expiry test expects. Because the header is cached, the finally block has to restore the saved locale and null the cache again. Otherwise the odd locale, or a header built under it, would leak into other tests.